Leaving the app and coming back to the recordings list, the saved transcriptions list or the speak-to-text notes screen adds another load or listener each time. After a few background-and-return cycles, one return reloads or redelivers the same list several times over, which wastes work and risks flicker or duplicated handling. Each return to the foreground should reload or update each list exactly once.

Today several fragments start their loading or observing from onResume. SaveRecordingFragment calls getAudioFilesFromDevice there. SavedTranscribedAudioFragment starts collecting its state flow there through launchWithState. SpeakToTextFragment registers its LiveData observers there with viewLifecycleOwner. A pause and resume keeps the same view, so every cycle stacks another collector or observer on that view, and the old ones are still alive. The kind-scoped replace in SpeakToTextFragment only hides the repeated callbacks. It does not stop them. The fix is to move these calls into onViewCreated so they run once per view. launchWithState probably already restarts collection on each return to the foreground, so a refresh on return is kept without piling up collectors. I still need to confirm that it uses a started-state repeat. Moving the work into onCreate would be wrong, because a new view after navigating back would then get no observers.

In this recordings test I make the activity controller a field so the test can cycle pause, stop, start and resume. After two warm-up cycles I attach an adapter data observer and do one more cycle. Then I assert that onChanged fires exactly once, with a short settle so late extra reloads are also counted. The sibling tests pin the subscription count and the log output for the other two screens.